The shop tests drive the older screens through their own private helpers. They search a given view tree for a text, climb to the nearest parent with a click listener and call performClick, or they call performClick on views fetched by id. This works even when the view is hidden or belongs to a screen the user cannot see, so the tests can pass where a real user would be stuck. The shop tests should act the way the other legacy tests now do: tap what is actually on screen, and open the next screen the same way.

Today ShopLegacyTest carries three private static helpers. The first, tap(View root, String text), finds a TextView whose text matches inside the root it is given. It then walks up the parents until one has click listeners and calls performClick on it. The second, find, does the recursive search. The third, next, waits for the activity to start another activity, checks the component class and builds it with Robolectric. Elsewhere the tests call performClick directly on views looked up by id, such as main_per, foot_ac, foot_bc, foot_be, lay_qbbb and lay_gz.

The problem is that performClick skips everything that matters to a user. A view that is not shown, sits in a window behind another screen, or lies under a root the test chose by hand can still be clicked. The walk to the nearest listener hides which view really takes the tap. The shop flow goes from MainActivity to ActActivity to YstxOrderActivity and AllGoodsActivity. Several windows are alive at once, and the test decides by hand which decor view to search, for example shop's container for "订单管理" and orders' decor view for "待发货(1)".

LegacyTest now offers shared helpers that the home and shopping tests already use. These are tap by text and tap by view, plus a protected static next with the same shape as the private one here. So I am dropping the local copies rather than tightening them. A private static next with the same signature as an inherited protected static one hides it with weaker access, which I believe will not compile. Beyond that, keeping two versions of "open the next screen" invites drift. The calls become tap("我是商家"), tap("订单管理"), tap("待发货(1)"), tap("宝贝管理"), and tap(view) in place of each bare performClick. The explicit roots go away, so the screen being tapped is whatever the user currently sees, not a tree the test picked.

The edge case I worry about is which window a text tap searches. main's window stays up under the shop dashboard, and the dashboard stays under the orders screen. The shared tap needs to look at the topmost screen, or at least reject a match that is not shown. Otherwise "订单管理" or a tab label could resolve in the wrong place. I still need to look at how the base tap chooses its window and how it handles a text that appears twice. The footer buttons in AllGoodsActivity are another case. If foot_bc or foot_be are only visible after foot_ac, the view-based tap should expose that instead of clicking through. That is the point of the change, so I should not work around it by reordering or adding waits beyond the existing idleFor and waitFor calls.

Dropping the helpers probably leaves imports unused. TextView and ViewGroup go with find, and Activity and shadowOf likely go with next, so I will prune what the compiler or lint flags. ListView is still used for listView2, and Robolectric for building MainActivity and ShopActivity, so those imports stay. The dashboard() method keeps its idleFor(200) after opening the me tab, because the fragment still needs time to lay out before "我是商家" can be found.

The assertions themselves stay as they are. The dashboard opens ActActivity with which 17, and orders opens with object 1 and shows "待收货(1)". The to-ship tab lists "挂耳咖啡", the goods list reaches two rows and the three footer actions leave if_show at "0" for goods 7 and 8. On the shop page, the shelf shows "每日坚果礼盒" and following the shop adds one store_collections entry. What the tests now pin down in addition is that each of these steps is reachable by taps on visible views of the front screen. A hidden or covered control should fail the test rather than be clicked behind the user's back.